The presenters call helpers from com.ab.util through unclear one-letter names, such as h.a for parsing JSON responses and k.h or k.a for string checks. Readers cannot tell what each call does. These call sites should use descriptive names so the code reads plainly, with no change in behaviour.

Today showUserInfo masks the ID card with com.ab.util.k.h, and the fetch callback parses the response with com.ab.util.h.a and a TypeToken for NBaseData<UserInfoBean>. The same pattern appears in ServiceInfoPresenter, UserCenterPresenter, SignConfirmPresenter and MainPresenter. k.a is also used as an emptiness check on store codes and phone numbers. Renaming all of these at once to JsonUtils.fromJson, StringUtils.maskIdCard and StringUtils.isEmpty keeps the call sites consistent. The other option, adding local wrapper methods in each presenter, would spread duplicates around and still leave the unclear names in the library.

The rename has to be complete. That means the utility classes themselves, the imports in UserCenterPresenter, and every other caller, which I still need to find by searching. The existing casts and TypeTokens stay as they are. A test should check two things on the renamed helpers. First, that fromJson still deserialises NBaseData. Second, that maskIdCard and isEmpty give the same results as before for null, empty and normal input.